Device metrics, the application context, tablet detection and the dp/sp conversions are scattered across more than one helper class, so call sites use different names for the same thing. Settings-related screens and drawing code should all go through one shared global helper that is initialized once with the application context. Behaviour must stay the same. On tablets, settings appear as a centered pop-up 460.8 dp wide and 80% of the screen height tall. After a failed Dropbox link, the sync toggle is switched back off.

Right now SettingsActivity leans on AppUtils for everything. onCreate calls AppUtils.init with the application context before super.onCreate. onAttachedToWindow checks AppUtils.isTablet, then sizes the decor view with AppUtils.dpToPx(460.80002f) and 80% of AppUtils.getScreenBounds().height(). The failed-Dropbox-link path fetches preferences through AppUtils.getPreferences and writes dropbox_sync = false. Drawing code uses a separate Dimens class for the same conversions, so the globals are split across helpers.

I am moving this activity onto the consolidated AppGlobals. That means AppGlobals.initialize in onCreate, still ahead of super.onCreate, because a recreated SettingsFragment may touch the globals early. It also means AppGlobals.isTabletLayout, AppGlobals.dpToPx and the screenRect field for the height. The new class exposes appContext rather than a preferences wrapper. So I take the preferences from PreferenceManager.getDefaultSharedPreferences(AppGlobals.appContext) rather than adding a one-off getter just for this.

The risk in that choice is the store itself. I still need to confirm that AppUtils.getPreferences returned the default shared preferences. If it did not, the reset would land in a different file and the toggle would stay on. I also need to check that PreferenceManager is imported here. screenRect has to be filled in by initialize before onAttachedToWindow runs, otherwise the height comes out as zero. The other SettingsActivity, SettingsActionActivity and the planet drawable move over in step. A test should pin that on a tablet layout the window is centered, its width equals dpToPx(460.8) and its height equals 80% of the screen height (a 2000 px screen gives 1600). It should also check that a failed link leaves dropbox_sync false in default preferences.